The dye item class does not yet line up with the names the code is moving to for shared APIs. Related items such as the egg, snowball, fire charge and food items also still refer to the player's creative flag, the world's random source and the entity-interaction hook by their old names, just as this dye class does. It needs to build against the new names and behave exactly as before. Cocoa planting, bonemeal growth, the growth particles and sheep dyeing must still work, and creative players must still keep their dye.

Right now the dye item plants cocoa on an empty neighbouring block. It skips the stack decrement when `player.abilities.isCreativeMode` is set. For bonemeal it calls `canUseBonemeal` and `grow` on a `Growable` with `world.rand`, and for the particles it tests `block.getMaterial()` against `Material.air`. Before spreading particles it calls `block.updateBlockBounds`, then scales their height by `block.getMaxY()`. Sheep dyeing goes through an overridden `interactWithEntity` that checks for `Sheep`. The neighbouring items are also still on `abilities.isCreativeMode` and `world.rand`, and the leather horse armour item overrides `useOnEntity`. So this file is on the old names along with its neighbours.

The entity hook matters most. It carries `@Override`, so if the base `Item` now declares `itemInteractionForEntity`, the old name either fails to compile or stops being the method that gets dispatched, and sheep would quietly stop taking dye. I am renaming the calls in place rather than adding a shim or an alias method under the old names. One name per concept keeps the override honest, and an alias could hide exactly that dispatch mismatch. The same applies to `Material.AIR`, `setBlockBoundsBasedOnState`, `getBlockBoundsMaxY` and `SheepEntity`: I switch each reference to the current name and leave the logic around it alone.

Nothing about behaviour should move. The particle loop still refreshes bounds before reading the top height, so particle heights stay within the block's current shape. The sheep branch keeps its comment's contract: sheared or already-matching sheep are left alone at no cost, yet true is still returned for any sheep. Any other class that still calls `updateBlockBounds`, `getMaxY`, or refers to `Sheep` or `Material.air` probably needs the same rename, so I will search the project for those before building.

A test should check four things. A survival player placing cocoa loses one dye, and a creative player loses none. Bonemeal on a growable block consumes one item on the server. Particles spawn only for non-air blocks. Using dye on a sheep through the player-entity interaction path actually reaches `itemInteractionForEntity` and recolours it, which pins the override against the base class.